Every SoundFader stays in the shared static list for as long as the program runs, even when it was never started or has already stopped. As faders are created, the list keeps growing. stopAll() also keeps walking over sounds that are not playing. Only faders that are actually playing should be tracked, so the list stays small and stopAll() still silences everything audible.

Right now the constructor appends `this` to the static `instances` ActionQueue unconditionally, and nothing ever takes it out. Every fader ever built, playing or not, is held there. stopAll() iterates the whole list calling stop(false). I'll move registration to the points where a fader becomes active: start() adds it if it isn't already present, and stop() removes it. The constructor still lazily creates the list, so start() and stop() can rely on it existing. Once stop() removes entries, the forward loop in stopAll() would skip elements as indices shift. So I'll walk it from the end instead of copying the list.

One wrinkle is that `playing` can be true without start() having been called last. To cover that, update() re-adds the fader when `playing` is set and it's missing, so stopAll() can still reach it. The contains checks prevent duplicates when start() is called repeatedly. I should check how ActionQueue's remove and contains behave, and whether any caller relied on unstarted faders being in the list. A test should confirm three things: a constructed-but-unstarted fader isn't listed, start() then stop() leaves the list empty, and stopAll() with several started faders stops every one of them.